In the TngCase fragments, several methods assign a value to a local variable only to return or use it on the next line. This adds noise and trips static-analysis warnings. The wanted outcome is for these spots to read directly, with behaviour unchanged.

In TngCaseHistoryFragment, onCreateView inflates R.layout.fragment_tngcase_history into a local called content and then returns it. The adapter's onCreateViewHolder also builds a TngHolder into a local vh and returns that. Neither local is used for anything else, so each can be returned directly. The inflate arguments, the AutoUtils.autoSize call and the holder type stay as they are. Nothing changes at runtime; this is purely a readability and lint cleanup.

I am keeping the same approach across the sibling files. TngCaseFragment's onCreateView gets the same treatment. In TngCaseChildFragment's onBindViewHolder, the SimpleDateFormat is declared on one line and assigned a few lines later, so I merge that into a single declaration. I am leaving other issues alone, such as inflating with a null parent, to keep the scope tight. Because behaviour is identical, there is little to test beyond checking that the fragments and list items still inflate and bind as before.